The chip-reading object that NFCActivity uses for Qatar ID cards is named PassportReader6. The name is unclear and suggests a generic passport reader among several versions. It should carry a name that says it reads Qatar ID chips, so the SDK code is easier to follow and maintain.

NFCActivity imports PassportReader6 from io.talbevo.sdk. In the Qatar ID enrollment path it calls PassportReader6.readPassport with the tag, an array of documentNumber, dateOfBirth and dateOfExpiry, and a ProgressUpdater, then hands the result to readNfcData. The "6" suffix and the passport wording don't say what the object is for, since it is only reached from this QAT_ID flow. Renaming the internal object to QatIdChipReader fixes that. It is declared internal, so no outside SDK consumer can depend on the old name, and a plain rename is enough. No compatibility alias is needed.

I'm keeping the method name readPassport and its signature as they are, so call sites only swap the receiver and behaviour doesn't change. The object's file moves along with it. I still need to search the module for any other references to PassportReader6, such as other readers, tests or ProGuard rules, and update them. No new test is needed beyond a clean build and the existing NFC read flow still compiling and running the same way.